The logout test in LogoutJobTest waits only until any dialog appears, then prints the dialog's texts and clicks "确定". It should instead wait for the dialog that says the account is logged in on another device ("您的帐号在另一台设备登录"). Otherwise it can act on the wrong dialog, and it leaves debug output in the test run.

Right now the test publishes the "logged in elsewhere" message on "a/" + token2 and then waits up to 10000 ms for `AppDriver.dialog()` to be non-null. After that it only prints `AppDriver.texts` of the dialog's decor view. The content is never checked, so any dialog that opens first, or the right dialog before its text is in place, satisfies the wait. The test then clicks "确定" on it and may pass or fail for the wrong reason. The print looks like leftover debugging.

I'm moving the text check into the `runUntil` predicate: the dialog must be non-null and its texts must contain "您的帐号在另一台设备登录". Polling this way handles the dialog showing up before its text does, and a failure still shows up as the same assertTrue timeout. I'm dropping the println. The steps after it stay as they are: clicking "确定", waiting for LoginActivity, and asserting the token is cleared.